Saving a wallpaper from the Favourite_Pager screen is out of step with the shared ad callback that the other pager screens now use. The favourite flow should still hide its loading animation after the delay, navigate back, and show the "Wallpaper Saved to Gallery" toast.

FavouriteDelayedTask reaches its activity through this.owner.host.listener, typed as dismissal.AdDismissCallback, and casts it to AdDialogListener and then Favourite_Pager. Its owner, SaveFavouriteTask, now holds an app.media.AdRewardCallback and reaches the activity through host.target. The runnable therefore has to use that same type and field, or it no longer matches its owner. I could keep the old dismissal type with some bridge between the two. But the Cat_page1, Cat_page4 and View_pager runnables all read target from the shared callback, so I follow them. For step 0 I hide the pager's lottieView instead of loadingAnimation. I should check that Favourite_Pager really exposes its animation view under that name.

The behaviour should stay the same. Step 0 sets the view to GONE and returns. Every other step calls onBackPressed first and then shows the toast, using the activity as its context. I keep the comment about that ordering. According to SaveFavouriteTask's comment, the hide step is posted at 3.7 s and the success step 2 s after the file is written, so the toast can appear before the loader hides. A test should cover both branches: step 0 leaves the view GONE, and any other step triggers back navigation plus the exact toast text.